On the tablet's local playback and picture tabs, swiping a channel row and tapping Delete removes the wrong files when another channel's grid is open. The delete works on whatever media the grid is showing, not on the row that was swiped. So a user who has one channel's recordings or pictures open and swipe-deletes a different channel loses the open channel's files and keeps the ones they meant to remove. A swipe Delete should remove only the swiped row's media, from both the database and disk, whatever grid is showing. Tests should cover this.

In both LocalPlayFragment and PictureFragment, the swipe-menu Delete handler already looks up the group's ChildInfo list from listGroups and the group position. But the loop that calls mDBhelper.deleteRecord or deletePicture and deletes the files runs over mMediaInfoList. As far as I can tell, that field holds the media of whichever child was last opened into the grid. So when the grid shows channel A and the user swipes channel B, A's media is deleted. The fix in each fragment is to loop over the swiped child's own getMediaInfoList(), reached through the child list the handler had already looked up.

I considered clearing or resetting mMediaInfoList when a swipe starts, but that would still tie the delete to shared grid state. Taking the list from the child at the swiped position makes the delete depend only on the row the user touched. That is what the user expects.

For the tests, TabletJobsTest already has an inline swipe: a down, two moves and an up across the row at 0.8, 0.5 and 0.2 of the list width, then a tap near the right edge. It is written for the first row of the device list. I'll move that into a helper that takes an AbsListView and a flat position, finds the row with getChildAt(position - getFirstVisiblePosition()), and does the same gestures. The device-deletion test then calls it with position 0. This is only a refactor, and the confirm text and remaining counts should stay as they are.

In the recording test, the user first opens the first channel's grid, plays a video and goes back. The test then tapped row 2 to pick the other channel and deleted through a grid long press. I'll rework it so that while the first channel's grid is still showing, the test swipe-deletes flat row 2, the other channel's row. It then waits until the DVR has exactly one record and records.get(1)'s video file is gone. It asserts that the remaining record is records.get(0), that its file still exists, and that the group has one child. That exists check is the assertion that would have failed before, since the old loop would have deleted the open grid's file. After that, the test taps row 1, which is the first channel's row, and deletes through the grid as before. At the end the DVR should have no records, records.get(0)'s file should be gone, and the adapter should have no groups.

In the picture test, the group and child ordering depends on which of cell(1) and cell(2) has the lower channel. I'll save cell(1)'s channel as `first`. After returning to the grid showing one picture, I'll pick the other channel's MediaInfo from the DB. Its flat position comes from getFlatListPosition(getPackedPositionForChild(0, 1 - child)), so I don't have to hardcode a row index. After swiping it, the test waits for one picture to remain and for the other picture's file to be gone under getSnapshotImageDir(). It then checks that the kept picture has channel `first` and that its file still exists, and that group 0 has one child.

One edge case: swipeDelete subtracts getFirstVisiblePosition, so if a row ever scrolls off screen, getChildAt returns null. These lists are short, so I expect the rows to be visible, but a failure there would point at a null row rather than at the delete logic.